The example mod's registrate extends the core mod's plain registrate base. Because of that, it cannot reach the core mod's block presets, tinted entries or creative tab builder. The example should show a depending mod using that fuller registrate, so it works as a real usage reference and exercises those features.

Right now ExampleRegistrate extends ModRegistrate from the plugin.registrate package. Its constructor takes a modid and passes it to super, and its entries register on the mod bus it is given. ExampleMod can only register the marble block with its names and tooltips. The presets I want to demonstrate live on the core mod's ArtanRegistrate: buttons, pressure plates, tiles, slabs, vertical slabs, stairs, walls, fences, flower pots, tinted items and blocks, and tabs. So the fix is to switch the superclass to ArtanRegistrate<ExampleRegistrate> and keep the self type. I'm not duplicating those builders in the example, because the point is to show the reusable API. I also need to check that ArtanRegistrate has a compatible String constructor and that the existing create(modid, bus) still works with it.

After that, ExampleMod registers one block of each preset, a potted fern and a creative tab. The heavy pressure plate is a weighted plate, and blockstate generation doesn't handle it. That generation keyed only on the powered boolean, which a weighted plate doesn't have. BlockStateGenUtils therefore needs a branch that uses the pressed model at any power above 0. Running data generation for the example should pin down that every preset, and especially the weighted plate, produces valid blockstates and lang entries.